The system context's accessor names don't say what they return. Logging goes through `getStorage()`, scheduling through `getLogLevel()`, and the current time comes from `getStartTime()`. Nobody reading a call can tell what it does, and mistakes are easy to make. Callers, including the resource name resolver, should reach the logger, scheduler, clock and library loader through accessors named for what they return, with behaviour unchanged.

Right now `ResourceNameResolver` logs "Resources not found" through `systemContext.getStorage().log(...)` in several places. It hits that message when `name` is null, when `getDeclaredClasses()` returns null, and when `getFields()` returns null. It also sends `IllegalAccessException` and `ClassNotFoundException` to `getStorage().logException(...)`. The object behind `getStorage()` is really the logger, so the name misleads. Other call sites have the same problem: `getLogLevel()` hands back something with `schedule`, `getStartTime()` is used as "now" by the ANR watchdog, `getScriptRunner()` loads native libraries, and `setProperty` records a property. I'm renaming the accessors on the system context instead of wrapping them. Wrappers would keep the bad names alive and leave two ways to do the same thing.

In this file the job is just switching each call to `getLogger()`. The tag, log levels, message text and early returns all stay as they are. The rename has to land across every caller together, or the build breaks. That includes `MessageQueueMonitor`, `AnrSource`, `AnrWatchdog`, `NativeCrashSource` and probably more, which a project-wide search should find. A test should check that the resolver still logs "Resources not found" at `LogLevel.Functionality` when no resource class is found, through a mocked logger.